Several data-binding implementation classes do not build. Their static maps from view ids to binding slots look the ids up as R.ViewIds.something, but the project's generated resource class does not provide view ids under that name. As a result FragmentStoreBindingImpl, the email verification, document update and OTP screen bindings, and probably others fail to compile. The app cannot be built or run until this is fixed. The wanted outcome is that every one of these maps resolves its view ids through the real resource class. Each view must keep exactly the slot number it has today.

Each binding implementation class has a static block. In FragmentStoreBindingImpl that block fills sViewsWithIds, a map from each view's resource id to a slot in the bindings array. The store fragment puts toolbar_dealer_home in slot 2 and btn_submit in slot 20, with the ids in between in layout order. The comment above the block says slots 2 through 20 have to match the indexes the constructor reads. Every key is written as R.ViewIds.<name>. Android's generated R class puts view ids in the nested class R.id, so these references probably do not resolve and the class does not compile. The verify-email, update-documents and enter-OTP bindings use the same wrong form, which points to one systematic mistake rather than a single typo.

The fix is to change every reference to R.id.<name> and keep the resource names and slot numbers exactly as they are. I thought about adding a ViewIds alias somewhere so the existing code would resolve. That would mean editing or shadowing a generated class, which seems fragile. It would also leave these bindings looking unlike any normal data-binding code. Using R.id directly matches what the rest of the toolchain expects.

The main risk is the slot numbers. The comments tie them to constructor indexes and, in the OTP binding, to the entry count passed to mapBindings. Because of that, I will not renumber, reorder, add or drop any entry, and I will change only the qualifier. Each name also has to exist under R.id exactly as spelled. Odd spellings such as et_bussiness, tv_timmer and guidline_center must stay as they are, because they probably match the layout XML. The other files that change alongside this one need the same treatment. I will search the whole project for any remaining R.ViewIds references so none are left behind.

A test should inflate each affected layout through its binding. It should then check that every field is non-null and is the expected view type, for example that btnSubmit is a button and toolbarDealerHome is the toolbar. That would show both that the ids resolve and that each slot still lands on the right view. A clean compile of the module is the minimum check.